When I open the profile card of someone sitting on a seat in a voice room that isn't mine, I should see only what a plain visitor can use. That means their medals, follow/unfollow and the two gift buttons. I should not see a moderation row (Block, Admin, Ban, Kick, Mic) that does nothing for me. The card test should lock this in so the visitor's card stays free of controls the visitor cannot use.

Today theCardFollowsAndUnfollows enters the room, seats another user at seat 2, gives them a medal and opens their card. It then checks that the words "Level" and "Couple" do not appear in the card's window. It never says who owns the room. So it is unclear whether I am acting as the owner, and whether moderation controls are expected or not. To make the case concrete, I set the room's "owner" in program.server.rooms to the seated user's uid before opening the card. That makes me a plain visitor in their room. Setting ownership on the server fixture is simpler than adding a separate visitor-only test, and it keeps the medal, follow and gift checks in one run.

The existing loop over forbidden words widens to include "Block", "Admin", "Ban", "Kick" and "Mic". Each assertion gets the word plus " shown" as its message, so a failure names the offending label. "Mic" is a short substring and could match other text on the card, such as a seat label. MallJobTest.shown probably matches by text, so I need to check it doesn't hit some unrelated visible string. The rest of the test stays as it is: the medal row's height and the two different gift-button texts. If the card currently shows moderation words to visitors, the card's logic will need to gate that row on ownership or role. That still needs a look in the card code.